The view binding classes look up their views through scattered helper classes in assorted packages, and they take resource ids from third-party libraries' R classes. Bindings should use ButterKnife's own helpers and the app's own R, so the ids match the app's layouts and the code builds against the ButterKnife runtime.

Right now FoldToggleView_ViewBinding imports ViewFinder from a `binding` package and R from androidx.media. It reads toggleIV's id from com.yalantis.ucrop.R instead. For toggleTV it calls findRequiredView with a TextView.class argument. The sibling bindings use a typed call, findRequiredViewAsType or castView, whenever a class is passed. Each binding points at a different ViewFinder package. Those library R classes only hold ids that happen to share a name, so the lookups depend on library internals rather than on the app's layouts.

I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType and take both ids from com.prirorix.app.R. The field names and description strings stay as they are. I'm not adding a local shim, because Utils already provides the typed, required lookup, and the other bindings are moving to it as well. The project's layouts probably define text and image under the app R, but I still need to check that. A test should inflate the fold toggle layout and confirm both fields are bound with the right types.